The programmes tab has no way for a user to read the guidance on what to do if their symptoms get worse. I want a full-width button under the programme cards that opens a notice with a title and explanatory text. The notice should close from its own Close button and also when the user dismisses it normally, such as with back or a tap outside. Two pieces of this design file are no longer wanted and should go: the dimmed full-screen spinner shown while a programme is ended, and the quick-complete button on exercise sections. The file should hold only what the tab still uses.

Right now this file holds the programmes tab's design-system pieces, and its header comment says ProgramScreensKt calls each one by name. Two of them are going. LoadingOverlay is a full-screen Box with a black scrim at 0.3 alpha. It swallows taps through a clickable with no indication and a remembered MutableInteractionSource, carries the "loadingOverlay" tag, and centres a CircularProgressIndicator. BulkCompleteChip is a TextButton tagged "bulkCompleteButton" that shows the quick_complete string. The tab no longer wants either of them. What it lacks is the worsening-symptoms guidance, so that is the gap I am filling.

The notice will be an AlertDialog rather than another overlay Box. A dialog already gives a scrim, back handling and dismissal on an outside tap, and the content is just a title and body text. I will pass onDismiss as both the onDismissRequest and the onClick of a TextButton in the confirm slot. That way every path out goes through the same callback, and the caller only has to flip its own state. The signature will keep the overlay's shape, an onDismiss lambda plus a nullable Modifier that falls back to Modifier. That lets the call site slot the notice in where the overlay used to be. I plan to have ProgramActionInvoker open it with action kind 5 and close it with kind 6, and I will document that in the doc comment. I still need to confirm those kinds are wired that way in the invoker.

The opening control will be a separate composable. It will be an OutlinedButton that fills the width with 16.dp padding, to sit under the programme cards. It takes a non-null Modifier, because its caller always has one to pass. I will tag the dialog "worsenSymptomsDisclaimer" and its close button "worsenSymptomsClose" so UI tests can find them. The body text may be long, and AlertDialog's text slot should handle that. I will check it on a small screen and with large font scaling.

Some other things follow from this. Box, fillMaxSize, CircularProgressIndicator and remember become unused here, so their imports go. The MutableInteractionSource and TextButton imports may still be used elsewhere in the file, so I will keep them. The header comment should list the worsening-symptoms notice in place of the loading overlay. I need to confirm that the strings button_close, worsen_symptoms_disclaimer_title, worsen_symptoms_disclaimer_text and worsen_symptoms_button exist in the resources, and add them if they don't. I also have to find every remaining caller of LoadingOverlay and BulkCompleteChip in the screens and remove it. After that, quick_complete may have no users left and could be cleaned up.

A test should pin down four things. Clicking the button invokes its onClick. The dialog appears under the "worsenSymptomsDisclaimer" tag with the title and text strings. Clicking "worsenSymptomsClose" calls onDismiss exactly once. A dismiss request also routes to onDismiss. Existing tests that look for "loadingOverlay" or "bulkCompleteButton" will need to be removed or updated. A screen-level check should also confirm that neither tag appears any more.